The screen for applying to bind a parking lot cannot be opened through the app's router, so the apply button on the binding-community list goes nowhere. When the screen is opened, tapping its submit button does nothing. Users need to reach this screen, pick a lot, enter an address and submit the binding request.

BindingApplyActivity has no ARouter route, unlike what the surrounding mine and car screens are getting now. So a navigation by path to it probably has no target. I'm registering it under Config.BindingCommunityApply, which I have to make sure exists in the common Config alongside the other paths. The list screen's apply button should use that same path. I'm adding a route rather than an explicit Intent because the list screen already uses ARouter and the other screens in this group are moving to routes too.

The submit problem is in onClick. The switch matches R.id.btn_addBinding, while the submit button in the layout is probably btn_binding, so that case never fires. I'm matching on btn_binding and will check the layout to confirm the id. Renaming the layout id instead could break other references. The checks inside the case stay the same: the lot is checked before the address, and a request goes out only when both are non-empty. A test should open the screen by route and tap submit. With no lot picked it should stop at the lot check. With a lot and an address it should send the request and close on success.